Theme list items call their image-loading helper through an unclear name, com.daimajia.slider.library.c.a.a, and format the theme count with NumberFormatUtil. Other screens format the same count with a different utility. Theme rows should use the same readable image helper and the same count formatter as the other adapters, so that theme counts look the same on every screen and the code is easier to follow.

ThemePageItem sets the theme name. When info.setnum is non-null, it passes the trimmed value to NumberFormatUtil.formatCount, and a null setnum leaves the old text in place. For http thumbnails it computes the width and height with ThumbHelper and hands themePic, the URL, a MyPostprocessor on themeDesBg and those sizes to com.daimajia.slider.library.c.a.a. Other thumbnails get the default drawable. The helper name tells a reader nothing. The count formatting also differs from UserPayedAdapter, which is moving from CountFormatUtils to CountFormatter.

I'll switch the import to CountFormatter.format and call FrescoUtils.setProcessedImage with the same arguments. The other adapters are being pointed at that same helper, so this file has to change along with them or it won't compile once the old name goes away. I keep the null check on setnum and the http:// branch exactly as they are, so only the callees change. I could keep NumberFormatUtil, but then theme counts might render differently from the user-payed list. I still need to check that CountFormatter.format takes a String and gives the same output for large counts and for non-numeric strings. A test should feed a few setnum values, including ones with whitespace, and compare the text against what the old formatter produced.